The callable that reads a single OGUser row is still bound to a separate user DAO and to project-local helpers for running the query and looking up columns. One of those helpers has an unclear name in a gestures package. Users are written by the sync DAO, so the read should go through that DAO and decode dates with the same converter. It should also use Room's own query and column helpers. Behaviour must not change: null when no row matches, the first row only, an immediate failure on a missing column, and the cursor always closed.

Today UserQuery holds a UserDaoImpl. In call() it opens a cursor with androidx.compose.foundation.gestures.s.R(dao.__db, statement, false). It resolves all 28 column indices through CursorColumns.getColumnIndexOrThrow and fills an OGUser from the first row. Date strings for dateOfBirth, createdAt, updatedAt and syncTime go through dao.__converters.toZonedDateTime. The result stays null when moveToFirst fails, and a finally block closes the cursor on every path.

There are two problems. First, the query runs through a helper whose name is unclear and whose package has nothing to do with SQLite. Column lookup also goes through a local CursorColumns class, not Room's utilities. Second, the query is tied to a user-specific DAO, while the OGUser insertion adapter lives in SyncDaoImpl, with its 28-column OR REPLACE insert. Writes and reads should share one Converters instance so the date text written is the text read back. The SyncDaoImpl comment already says that every date, coordinate and list column depends on its converters agreeing with each other.

So I am retargeting UserQuery at SyncDaoImpl and using DBUtil.query(db, statement, false, null) and CursorUtil.getColumnIndexOrThrow. The false keeps the existing no-copy behaviour. The null is the cancellation signal; there is none here because this is a plain Callable. I could instead keep UserDaoImpl and swap only the helpers. That would still leave two DAOs, each with its own Converters, one writing users and the other reading them, which is the split I want to remove. Another option is to go through Kotlin property getters such as getConverters(). This class already reads dao fields directly, so exposing the fields is the smaller change.

That decides what else changes. SyncDaoImpl is Kotlin, so for this Java class to read this.dao.__db and this.dao.converters as fields, the constructor parameter __db and the converters property both need @JvmField. The field is named converters there, not __converters, so the four toZonedDateTime call sites change to match. The sibling DAOs, TrackVariableDaoImpl and SessionDaoImpl, are moving to Room's EntityInsertionAdapter, CursorUtil and DBUtil as well, so this file follows the same direction. I still need to check whether anything else constructs UserQuery with a UserDaoImpl, and whether the sync DAO is what creates this callable now. Those callers must pass a SyncDaoImpl, or the build breaks.

The edge cases should carry over unchanged. The column names passed to the lookup stay the same, so a missing or renamed column still throws before any row is read. Only the first row is used, and an empty result still yields null rather than an empty user. Null date text still goes to the converter unchanged, so I am relying on toZonedDateTime in the shared converter handling null the same way the old one did. That is worth confirming. Nullable integer flags such as emailVerified, deleted and hidden keep their isNull checks. The cursor is still closed in finally, including when a column lookup throws.

A test should insert an OGUser through the sync DAO and read it back through this query. It should assert the text fields, the boolean preference flags and the four ZonedDateTime values round-trip exactly. It should confirm that an empty table returns null. Another check should run a query whose projection lacks a column such as hidden and assert that it throws an IllegalArgumentException. A final check is that the statement is released and the cursor closed after a successful read.